The push-library request classes, IBeaconMeshPointRequest among them, still use the older networking layer. Their HTTP client, response wrapper, delivery helpers, result holder and session type all come from that layer, while the rest of the client has moved to the consolidated internal HTTP layer. This split keeps two parallel stacks alive and forces callers to handle two response types. The mesh-point, SSID and message-list requests should run entirely on the internal HTTP layer, so the old one can be retired. What each caller gets back, success or error, must not change.

Today IBeaconMeshPointRequest.execute first rejects a null callback. It then obtains a session through the fetcher and builds a PushDataRequest that sends PUSH_IBEACON_MESH_POINT. It hands that request to ApiClient.getInstance().send and blocks on a CountDownLatch until the send answers. The comment puts the wait at up to 10 seconds. A reply lands in a Holder of Response2<JSONObject>. A transport error is delivered straight away through Responses.deliver and leaves the holder empty, so the null check afterwards returns without a second delivery. If the status is FAIL, the request's error is mapped and delivered. Otherwise each entry becomes a MeshCell. A JSONException yields RequestError.UNKNOWN, and success wraps the cells in a Response2 with SUCCESS and Reason.NONE.

The problem is not in this logic. The class depends on the wrong layer. ApiClient, Response2, Responses, the net.util Holder and SessionFetcher.SessionInfo all belong to the older stack, and the same pattern repeats in GpsMeshPointRequest, SsidListRequest and MessageListRequest. As long as any of them import those types, the old package cannot go away.

I am porting the class in place rather than restructuring it. The internal layer has equivalents for each dependency: HttpClient for the client, ApiResponse with the same Status and Reason shape, a Holder, ApiErrorHolder and ResponseCallback, and DeviceInfo.KeyAndSession for the session. The delivery helper splits the single deliver call into complete for results and fail for errors, plus toRequestError for mapping. That split makes each call site say what it is doing, and otherwise it maps one to one. I considered leaving the old names as thin forwarding shims, but that keeps the old package around, which defeats the purpose. I also do not want to replace the latch with a fully asynchronous flow in the same step. That would change threading behaviour in ways a type migration should not.

The public signature changes: the class now implements Request<ApiResponse<List<MeshCell>>>, and execute takes a Callback of that type. Every caller that names Response2 for these requests has to move too. The SessionFetcher import stays, because the fetcher still drives onSession. However, getSession must now hand back a DeviceInfo.KeyAndSession, and PushDataRequest.Builder.setKeyAndSession must accept it. Both live elsewhere and still need a check that they line up. The sibling request classes get the same substitutions so the whole package moves at once.

The edge cases I want to keep exactly as they are concern delivery counts. A transport error must still reach the callback once through fail and still count the latch down, and the empty-holder check must keep it from being delivered again. I am not touching how an interrupted or timed-out wait is handled here. The FAIL branch must still map response.getError() through the new toRequestError. The JSON-failure branch must still report RequestError.UNKNOWN, now through fail instead of deliver. The unchecked suppression on the success construction carries over unchanged.

Tests should cover several cases:
- A successful reply with several entries produces MeshCells whose resultGeohash, requestGeohash, url, md5 and appId match the entries, wrapped with SUCCESS and Reason.NONE.
- A FAIL reply delivers the mapped error and no result.
- A transport error reaches the callback exactly once.
- A malformed body produces UNKNOWN.

Running the same cases against the GPS variant would confirm both migrated classes behave identically.